The logout task still runs its null check on the stored preferences through an unclear helper, Intrinsics.d with its arguments in message-then-value order. It should use the standard Kotlin intrinsic instead, in line with the other classes, so the code reads clearly and consistently.

At present, LogoutTask posts the logout request and then gets the "TormeToPreferences" SharedPreferences. It null-checks that value with Intrinsics.d from an import whose name is unclear, passing the message "getSharedPreferences(...)" first and the value second. It then clears the whole file. The same pattern, written as s3.g.d, is being moved to kotlin.jvm.internal.Intrinsics in the settings and unit-selection listeners. Keeping one class on the odd helper would leave the code base inconsistent and hard to read.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue(sharedPreferences, "getSharedPreferences(...)"). That call takes the value first and the message second, so the two arguments swap places. The intent is to keep the behavior the same: a null still throws with the same label, and clear() is untouched. I should check that no other use of the old import remains in this file. A test should confirm that logout still empties the preferences.